The "w" keyword in date expressions is handled by a function class named Func_D2. That name does not say it is the weekday or "w" handler, unlike Func_m, Func_d, Func_t and Func_wd. Readers cannot tell what it is for. It should be named to match its keyword so the registry reads consistently.

Today getInstance builds the singleton DateExpParser lazily. It installs "m", "d", "t" and "wd" with functions named after their keys, but installs "w" with Funcs.Func_D2. The doc comment repeats that odd mapping. Why it is called D2 is unclear. The behaviour of its execute(String[] params, Date date) stays as it is. The only problem is the name: nothing ties it to "w", and it sits right beside Func_wd, so the two are easy to mix up. I'll rename the class in Funcs to Func_w and update the install call and the comment. I'm not adding a wrapper or alias class, because the name-per-key pattern is already how everything else is registered.

Any other references to Func_D2 elsewhere in the project, probably in tests or other parsers, need updating too or they won't compile. A search should find them. The unsynchronized lazy check is left as is. A test should pin down that "w" still resolves to the same behaviour as before. Evaluating a "w" expression against fixed dates should give unchanged results, and "wd" should still differ.